The settings screen and app startup reach the rewarded-ad manager through different classes and accessors, so they may not share the one rewarded ad the pro-feature dialog offers. Both should use a single shared manager, and reopening settings should keep an already-loaded ad rather than fetch another.

Today `SettingsActivity` imports `RewardAdManager` from the `ads` package and calls `Companion.initialize(this)` once its observers are attached. `GlobalApp` imports a `RewardAdManager` from `j9` and calls `companion.init`. Two entry points like that invite two separately held ads. I want one manager in `rewards` with a static `INSTANCE` that holds the ad, and both callers pointing at it. Its `initialize` just calls `loadAd`, which returns early if an ad is already held. Only the full-screen dismiss callback clears the ad and loads the next one, so opening settings after startup reuses the loaded ad. I keep the call after the observers, as the comment there says.

One edge case stays open. `rewardedAd` is null until the load callback fires, so opening settings while the startup load is still in flight could start a second load. It probably does little harm, but I should look at it. A test should check three things: settings opened with an ad held triggers no new load, dismissing clears the ad and reloads, and startup and settings share the same manager.